Code that reaches the video course database gets at it and its DAOs in several different ways. Some call sites use getDatabase() with getter-style DAO methods such as getDubStateDao(), others use instance(), getInstance() or a database property, and some read DAOs as properties like workUploadDao. We want one consistent way to reach the database and its DAOs everywhere, so call sites read the same and keep compiling against a single API.

In this dialog, the deleted-work branch removes the dub state and sentence records for a course through getDubStateDao() and getSentenceRecordDao(). It only does that when both the work model and the course id are non-null. The failed-upload branch looks up the upload row by uploadWorkId, with 0 as the fallback, and deletes the row if one is found. The behaviour is fine. The problem is that the accessors here use the get-prefixed form, while other callers use instance(), getInstance(), VideoCourseDB.database, or property access like workUploadDao. I am settling on getDatabase() followed by DAO methods named dubStateDao(), sentenceRecordDao() and workUploadDao(). getDatabase() is already the most common entry point, so that is the least churn.

Here that means swapping the four get-prefixed calls without changing any logic. The null guards stay as they are, and so do the 0 fallback, the case where no row matches but the Completable still completes, and the schedulers. The other callers change to the same form: the process activity and fragment, the base fragment, the plugin, the share util and the upload worker. The database class itself probably has to expose matching method names, and any old aliases probably need removing. A test can stay simple: deleting a work clears that course's dub-state and sentence-record rows, and deleting a failed upload removes its row by uploadWorkId.